When the configured ad type is empty, unrecognised or missing, tapping a customization option does nothing, and the screen never opens. The option should open directly whenever no known ad network applies, so users are never stuck on a dead tap.

Today, when MyApplication.retryCount is 0, the handler calls adType.equalsIgnoreCase with "admob", then with "facebook". A null adType throws inside the try, and the empty catch swallows it. A value that matches neither branch falls through the if/else chain. Either way openCustomNavBar is never reached, so the tap is lost. The fix is to turn the comparisons around to "admob".equalsIgnoreCase(adType), which returns false for null instead of throwing. A final else branch then opens the option with s for any other value. I prefer this to a separate null guard, because one fallback covers null, empty and unknown strings alike.

The same flaw exists in StartAdClickListener and MainOptionActivity, so I'll apply the same pattern there. The AdMob interstitial failure callback should also open the pending option. A test should pin down that null, "" and an unknown value each open the option when retryCount is 0.